The chat protocol parser passes constructor arguments whose names no longer match the chat model: it uses `emoji` for the room's reaction list and `colourIndex` for the colour on members and messages. The parser should build these models using their current field names, so room snapshots, members and messages decode again and the chat code compiles and runs.

Inside ChatProtocol, the room snapshot fills a list from the JSON "reactions" array under the constructor argument `emoji`. The member and message builders read the integer "colour" field into `colourIndex`. The model classes, such as ChatMember and probably the message and room types, now call these properties `reactions` and `colour`. Because the arguments are named, the mismatch stops compilation. The fix that matches the wire format is to rename the arguments and leave the parsing logic alone. Adding aliases or keeping the old names would only add a second name for the same field.

The JSON keys stay the same ("reactions" and "colour"), and so do the fallbacks: an empty list when reactions are absent, and a null colour when it is missing. Anything else that reads `emoji` or `colourIndex` from these models, such as UI code, still needs a look. A parser test should decode a snapshot that has reactions and coloured members and messages, and check that those values come through. It should also check that leaving out "reactions" gives an empty list.